Event-handling code refers to the event model as `Event2`. The numeric suffix is unclear and reads like a leftover. Use the clean name `Event` everywhere instead: in view models, adapters, view holders and click callbacks. Call sites should read naturally, and the codebase should agree on a single name for the model.

`EventButtonViewModel` takes its `data` as an `Event2` and stores a `clickListener` of type `((Event2, Boolean, String) -> Unit)?`. `getEvent()` casts `data` to `ChaseEventObject`. The same type runs through a lot of other code: the callback parameters of `ScheduleAdapter`, `ScheduleAdapter3`, `GameEventsAdapter` and `MyEventsAdapter`, the view holders `DetailViewHolder`, `EventButtonsHolder`, `GameEventViewHolder`, `DetailCardViewHolder`, `NoEventButtonHolder`, `TextClickHolder` and `EventViewHolder`, and also `ChaseEventItemViewModel`. So renaming it in just one file won't compile.

I'll make it a plain rename to `app.model.Event`. I won't add a typealias, because that would keep both names in use. Nullability carries over as it is: `NoEventButtonHolder` and `ScheduleAdapter3` keep `Event?`. `TextClickHolder`, `EventViewHolder` and `MyEventsAdapter` keep their two-argument callbacks. The `DetailCardViewHolder` doc comment also names the type, so it needs updating. The model declaration in `app.model` probably changes too, and I still need to check for leftover references in other files. Since nothing behaves differently, a clean build plus the existing adapter and view-model tests is enough to confirm the rename.